On the real-name verification screen, if any of the ID photos (front, back, hand-held, or the business licence for merchants) fails to upload, the app still sends the verification request. It goes out without the key for the missing picture. The user gets no clear sign that anything went wrong, and the server receives an incomplete application. When any upload fails, the request should not be sent. The progress dialog should close, the user should see "上传文件失败,请重试!", and the form should stay open so they can try again.

Today the submit path starts one UploadImageThread per picture, three for personal and four for merchant. All of them share a CountDownLatch, and the code waits on it. The comment says await returns only at zero, so every thread probably counts down whether its upload succeeds or fails. Each success callback writes its key into realAuthReq with a setter such as setIdPictureFace. Each onUploadFail only logs. After the wait, the code logs "文件上传完成!" and calls ServiceManager.getUserService().realAuth(realAuthReq) unconditionally. A failed slot is just left without a key, and the request still goes out.

I need a per-attempt record of whether any upload failed, checked after the wait and before the call. The failure callbacks run on the upload threads, and the check runs wherever the await runs, so I'll use a final AtomicBoolean created next to the latch. Every onUploadFail sets it to true. An alternative is to inspect realAuthReq's picture fields for nulls after the wait. I'd rather not, because realAuthReq may still hold keys from an earlier attempt. It is probably reused across taps, but that still needs a look. A stale key would then mask a fresh failure. A flag scoped to one tap avoids that, and it covers the licence slot without extra conditionals on isPersonal. Just above the wait's completion there is already a branch that shows the same retry toast. I'll leave it as it is and add my own check after "文件上传完成!" is logged.

When the flag is set, I dismiss pd if it is non-null and showing, show "上传文件失败,请重试!", and return before the realAuth call, so the activity is not finished. The licence callback's message omits the exception text, unlike the others. That is harmless, but it must set the flag too. The comments describing the success callbacks and the send need updating, because they currently say the request carries whatever keys happen to be set. With the change, it carries a key for every picture or it is not sent at all.

The test should open the personal form and fill in a real name and ID number. It should pick the three card pictures, make uploads to OssManager.pictureBucket fail, and submit. It should then expect the retry toast, wait until pd is no longer showing, and assert that the activity is not finishing. That pins down that nothing was submitted and that the user stays on the form.